The Utils class refers to resources by raw integer IDs. This covers the quote background colour, the avatar views inside the quoted first-entry layout, the topic header and mention layouts, the mention span colours, the header avatar drawables and the square hint background. The literals say nothing about what they point to. They also break as soon as resource IDs are regenerated, for example when a resource is added or removed, and the app then picks up the wrong colour or layout or crashes at runtime. Every such reference should point at its named resource, so that it stays correct across builds and the code can be read.

Right now Utils passes hard-coded integers to setBackgroundResource, findViewById, LayoutInflater.inflate, ResourcesCompat.getDrawable, resources.getColor and Glide's error(). The value 2131100870 alone appears in three places: as the default quote background when colorMode is 0 or no custom colour applies, as the styled-quote background tagged "default", and as the image background colour in the PM body. These numbers are whatever the resource compiler assigned in one particular build. Nothing ties them to a name, and any change to the resource set can shift them. The code would still compile and then quietly refer to a different resource.

The root cause is simply the missing link to the generated R class. The fix is to swap each literal for its symbolic constant: R.color.quote_background, R.id.img_AvatarFirstEntryThumbnailInitials, R.id.imgAvatarColor, R.id.imgAvatarFirstEntryThumbnailBackground, R.layout.item_topic_entry_header, R.layout.item_topic_mentioned_entry, R.layout.item_topic_message_body, R.drawable.profilim, R.drawable.header_error_placeholder, R.color.mention_prefix_text, R.color.mention_text and R.drawable.square_background. Utils already uses R.layout and R.id for neighbouring views such as topic_entry_quotedentry_item and tvEntryDate, so the import is presumably already there. I will still confirm that it resolves to the app's own R and not a library's. I am not inventing a lookup table or using getIdentifier by name. That would move the failure to runtime, while R constants are checked when the code compiles.

For each name I must check that the resource really exists in the project and has the right type. A view ID has to live in the layout being inflated. The three avatar IDs, for instance, must be present in topic_entry_quotedentry_item. I should also check the views' real types. progressBar is fetched as an ImageView, and that typing stays as it is. If a named colour or drawable is missing, I add it to the resources with the value the app currently uses, rather than guessing a new look. The mention spans call the deprecated getColor(int) without a theme. I keep that call form so behaviour does not change.

Other files make the same kinds of calls with raw IDs: DHCancellationSignal, MessageDetailsAdapter and SubPropertyChoiceAdapter. The quote background and the avatar IDs there should map to the same names used in Utils, so that a shared resource does not end up with two names. The Java adapters need an import of com.velrevik.dhandroid.R. The Kotlin files probably resolve R through their package or an existing import, and I will check that.

Edge cases are mostly about types. Passing a colour resource to setBackgroundResource works because a colour resolves to a ColorDrawable, and that stays the same. The Glide error placeholder must be a drawable. The SDK_INT M guard around the square hint stays untouched. The quote-background branches that depend on colorMode keep their logic exactly, and only the resource reference changes.

A test would inflate the topic header, the mention view and the quoted first-entry view. It would assert that the named child views are found and are not null, and check the quote layout's background in default colour mode against the quote_background colour. A build whose resource IDs are reordered should still pass, which the old literals could not guarantee.